The voice-note recorder on the non-payment-of-wages complaint form breaks in several ways. If the recorder cannot prepare, for example because storage is not writable, or if stop is tapped right after recording starts, the app crashes. A clip that fails to load leaves play stuck. A new recording's timer adds on the old recording's time. Reset does not stop playback and does not discard the note, so it still uploads. Leaving the screen keeps the mic or player running. The camera and gallery permission answer never opens the picker. The progress dialog also drops its title. All of these should behave sensibly.

Today the mic handler in NonPaymentWagesFragment calls mRecorder.prepare() inside a try that only prints the IOException, then goes on to mRecorder.start(). On a device where the file can't be written, start runs on an unprepared recorder and throws. The stop and reset handlers call mRecorder.stop() bare, and MediaRecorder throws a RuntimeException when it is stopped before any audio arrives. A quick mic-then-stop is enough to crash. The play handler has the same shape as the mic handler: a failed prepare of the MediaPlayer is logged, and then the stop icon is shown for a player that will never play. mPlayer also stays non-null, so the next tap treats it as live.

For the prepare failure I want the form left as though recording was never tried. I will release the recorder, null it, clear mFileName so nothing is uploaded, keep the mic visible and the stop icon gone, and return before start. I could wrap start in the same try instead, but a recorder that failed prepare has nothing worth starting. For the player I will release, null and return before the icons swap, so play can be tried again. For stop and reset I will catch the RuntimeException around stop() only. The release and nulling that follow must still run, or the mic stays held.

The timer total is a separate bug. timeSwapBuff collects the elapsed time of finished recordings, and until now only reset clears it. A new recording replaces the file, so its displayed time should start from zero. I will zero timeSwapBuff where startHTime is set and update the comment in the stop handler to say so.

Reset should fully discard the voice note. It should end playback through onCompletion, stop and release any recorder, and null mFileName, so a later submit sends no document. onCompletion itself stops the player and nulls it, but it never releases it, so each playback leaks a native player. I will add release there. Because reset, the stop handler and the new teardown all go through onCompletion, that one fix covers all of them. For leaving the screen I will add onDestroyView. It ends playback the same way and ends a recording by calling onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. That reuses whatever the 60 second cap already does rather than duplicating it, though I still need to check that the onInfo path is safe when the view is going away.

Two smaller fixes fit in the same pass. requestPermissionsCompat calls ActivityCompat.requestPermissions on the host activity, so the answer goes to the activity and this fragment's onRequestPermissionsResult never opens the picker. Calling the fragment's own requestPermissions sends the result back here. In showProgressDialog, setMessage(title) is immediately overwritten by setMessage(message), so the title never appears. It should be setTitle.

The MTI complaint fragment has the same recorder and player code and needs matching changes. Tests should use a shadow MediaRecorder whose prepare throws IOException, whose start then throws IllegalStateException, and whose stop always throws. They should pin down that tapping mic and stop under that shadow leaves the form usable and submittable, that reset leaves the submission with no documents, and that granting the camera permission opens the camera on both forms.